The seven-key and eight-key keypads share one stored dummy index list. Whichever of the two last saved its list overwrites the other's, so switching between them loads a list built for the wrong keypad. Each of the two types should keep and load its own saved list, independent of the other.

Right now, when keypadType is TYPE_EIGHT or TYPE_SEVEN, the loading code reads its int array and the saving code writes its int list. Both use a prefs key built from PrefStrings.decode("") plus the constant KeypadView.TYPE_SEVEN. Since the suffix is fixed, the two keypad types share a single slot. An eight-key list can be loaded into a seven-key keypad, or the other way around, and the sizes or indices probably won't match.

The fix is to build the key from this.keypadType in both places, so each type gets its own slot. I could instead split the branch into separate TYPE_SEVEN and TYPE_EIGHT cases, but using the field keeps the shared branch and still separates the storage. The save and load sites must change together, or a saved list won't be found on load. Eight-key users will find nothing under the new key at first, so I should check how the loader behaves when the read returns nothing. A test should save a list for each type and check that each reads back unchanged.